The fragment injector entry points use generic method names such as injectFragment, inject or bindFragment, so the generated component ends up with look-alike methods that differ only by parameter type. Each entry point should be named after the fragment it injects, starting with the More screen. This keeps the component readable and free of name clashes.

Today BaseViewModelFragment injects itself in two places. Each time, behind the injected flag, it casts generatedComponent() to MoreFragmentInjector and calls injectFragment with this cast to MoreFragment. The generated component probably implements every one of these injector interfaces. When each one declares injectFragment or inject, the component collects a pile of overloads with the same name, which is hard to read and easy to clash on. Renaming the single method on MoreFragmentInjector to injectMoreFragment gives it a name tied to its target. I would rather do that than merge the interfaces or rely on overloading. The other injectors get the same treatment: injectNotificationFragment, injectFaqFragment, injectEditProfileFragment, and so on.

Behaviour stays the same. The injected guard and the cast to MoreFragment are unchanged, so only MoreFragment can still extend this class. Both call sites in this class must switch together with the interface. Anything else that implements or calls MoreFragmentInjector, including the generated component, still needs a look. A test should pin down two things: the project compiles against the renamed interface, and attaching MoreFragment injects its dependencies exactly once.